In the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The old timer only stops itself on its next tick after noticing the pause flag, so a fast resume can let both timers keep ticking and finishing. Resuming should always leave exactly one live countdown, continuing from the remaining time. The same applies to the other timed screens.

Right now P3 builds its CountDownTimer as a local variable in two places: once when the screen loads, and again in the resume click handler, which starts a new timer from timeRemaining. Neither one is kept anywhere, so nothing can cancel it directly. Pausing only sets isPaused, and the running timer calls cancel() on itself the next time onTick sees isPaused or isCanceled. If resume clears the flag before that tick runs, the old timer never sees the pause and keeps going next to the new one. Both can then reach onFinish and call finishAffinity, and both keep updating the countdown.

I'll keep one CountDownTimer field on the activity. Both the initial timer and the resume timer get assigned to it, and before starting a replacement I cancel whatever is already there, checking for null first. I could have tried tightening the flag handling instead, but with flags the stop still depends on a tick that may never see the pause, so holding the reference and cancelling it directly is simpler. One edge case stays: if resume fires before any tick has run, timeRemaining may still be 0. The same pattern needs applying to the sibling timed activities. A test should pause and immediately resume, then confirm onFinish runs only once.